The auth intro screen has misleading names that make it easy to misread. The social-login callback calls its first parameter `username` and the OAuth result handlers store the person's display name in a local called `userId`, though it is a name. The Facebook result handler checks a bare 366 to decide when to show the error toast. This code should say what it means. Names should match the values they hold, and the error code should be tied to the Facebook login flow that produces it. Login behaviour should stay exactly the same.

In `IntroScreen`, both the Google and Facebook launchers take an `OAuthLoginState.Success`. Each pulls `token`, `email` and `oauthLoginResult.name` into locals. The name goes into a local called `userId`, and that is passed as `name` to `model.checkIfUserExists`. The `onSocialLogin` lambda type labels its first argument `username`, while the other arguments are email, provider and token. On the Facebook side, a failed or cancelled result shows "Error, something happened" only when `oauthLoginResult?.code == 366`. A reader has to guess what 366 means and whether it matches whatever `FacebookLoginActivity` sets.

The fix is to rename the local to `name` in both launchers and the lambda parameter to `name`. Lambda parameter names in a function type are only documentation, so callers are unaffected. The comparison should use `FACEBOOK_RESULT_ERROR` from the facebook login package instead of 366. I use the exported constant rather than a local one in this file because the activity that sets the result code and this screen should share one definition. The constant's value must stay 366, or the toast condition silently changes. I need to check that `FacebookLoginActivity` actually returns that constant. The Google branch has no such code check and I leave it alone.

This is part of a wider naming cleanup. `RegisterContent` renames `lastName` to `name`, `navigateToWebView` takes `url`, and `saveTagsFlows` becomes `saveTagsFlow`. I'll search for every use of the renamed flow. Behaviour doesn't change, so the useful test is probably a launcher-result test: a `FACEBOOK_RESULT_ERROR` code shows the toast, any other non-OK code doesn't, and a success calls `checkIfUserExists` with the returned name.